The upcoming shows list adapter is being made more general, so its items are no longer typed specifically as upcoming shows. The fragment still needs to find a user's show and refresh that row after a match update, exactly as it does today.

Two places in UpcomingShowsFragment walk the adapter by index and treat each entry as an UpcomingShow. One is the loop that calls notifyItemChanged when a match for a user changes. The other is findUserById. Both compare getUserDetails().getUser().getObjectId() against a userId with equalsIgnoreCase. They currently rely on adapter.getItem(i) returning UpcomingShow directly. Once the adapter's getItem returns a broader type, probably so it can be shared or reused elsewhere, these assignments stop compiling.

The smallest fix keeps the logic the same and adds an explicit cast to UpcomingShow at both call sites. I could instead make the adapter generic over UpcomingShow, which would avoid the casts. That would cut against the reason for widening it, though. The risk is that an unconditional cast throws a ClassCastException if the adapter ever holds a different kind of item. I still need to check that this fragment's adapter is only ever filled with UpcomingShow entries. If it is not, both loops need an instanceof check before the cast.

The null check on getUserDetails() stays as it is. A test should confirm that a match update still refreshes the correct row and that findUserById still returns the right show.